The status screen's live data is fed through AnalyticsCallback, but the callback still casts the posted object to the old ResponseData type. Status results now arrive as StatusResponse, so the callback needs to post that type for observers to get the status they expect.

AnalyticsCallback implements RxJava's Consumer, and its accept method branches on callback_field. Branch 0 casts the incoming object to app.responses.ResponseData and posts it to the MutableLiveData held in target. Any other value treats the object as a Throwable for an md5 failure. The class javadoc also names ResponseData for the 0 branch. Since the stream feeding branch 0 is meant to emit status.StatusResponse, the cast to ResponseData is wrong. Probably it would throw a ClassCastException once a StatusResponse arrives, instead of reaching the observers.

The fix I am making is narrow. I swap the import, change the cast in case 0 to StatusResponse, and update the javadoc so it matches. The default md5-failure branch stays as it is. I still need to check every place that builds an AnalyticsCallback with callback_field 0, and confirm its target LiveData is typed for StatusResponse and its upstream emits that type. A test should subscribe a callback with field 0, push a StatusResponse, and assert that the LiveData's value is that same object.